The work screen's result consumer still uses the old short package names, the old page model, and fields internal to the fragment and view model. Now that paging, RxJava and the models live in their real packages, it needs to compile against them. Newly emitted pages should still reach the adapter, and loading should still clear only once.

ResultConsumer takes each emission from the view model's stream. It casts the emission to PagingData of Page and submits it to the fragment's adapter, scoped by reading the fragment's mLifecycleRegistry field directly. After that, if viewModel.loading.value is true, it calls setLoading(false). The view model's stream now carries PagingData of PageOptions, built through androidx paging and PagingRx. The imports have moved to io.reactivex, androidx.paging and app.model. Reaching into the lifecycle registry field and the loading holder's raw value ties this class to internals that no longer fit, and ItemsObserver has the same pattern.

I'll switch the imports, cast to PagingData of PageOptions, and pass getLifecycle() instead of the registry field. I'll read the loading state through loadingState.get(), the same way ItemsObserver does. The check stays as it is, so loading is cleared only while it is set and later emissions cause no extra update. A test should pin down that submitData gets the fragment's lifecycle, and that setLoading(false) runs only when loadingState is true. I still need to check that the adapter's generic type now matches PageOptions.